The PIN lock screen has fallen out of step with the rest of the settings screens. It still sits on the older plain base screen, while the other screens are moving to the shared base that carries the app's common subscription-aware behaviour. It also reads and writes the lock and PIN settings through the old name of the shared preferences handle, which is being renamed across the project, so the screen will stop building. The lock screen should sit on the same base as its neighbours and use the current preferences handle. Enabling, disabling, changing and unlocking the PIN must behave exactly as before.

LockActivity drives four flows from `flag` and `category`. On the confirm step it turns the lock on only when `category` is 1, and always stores `pendingPin` under PREF_PERSONAL_SECURITY_PASSWORD. For flag 3 it compares the typed PIN with the stored one. With category 2 it clears PREF_PERSONAL_SECURITY_LOCK and keeps the stored PIN. The change-PIN path loops back to flag 1. For flag 4, a match starts MainActivity without finishing this screen. Every read and write goes through `AppPreferences.getInstance(activity).preferences`, and the class extends `BaseActivity`.

I have two reasons to touch it. The shared preferences handle on AppPreferences is being renamed to `prefs`. Any place still using `preferences` probably no longer compiles, so every access in this class has to follow: the two writes in the confirm step, the comparisons in flags 3 and 4, and the write in the disable branch. Separately, the other screens are moving onto `SubscriptionActivity`. Leaving LockActivity on `BaseActivity` would make it the odd one out, so I switch its superclass and its import. I could keep a `preferences` alias on AppPreferences so this file stays untouched. That would leave two names for one object, and I would rather have a single handle the whole project uses.

The logic itself must not move. Category 1 is still the only path that sets the lock to true. The change-PIN path still only overwrites the PIN. Disabling still leaves the PIN in place. A wrong PIN still sets `pref_password_wrong` on `pinLayout`. The screens are started with FLAG_ACTIVITY_NO_HISTORY, so I need to check that the new base class does nothing in its lifecycle that conflicts with that, or with flag 4 leaving the screen unfinished. It probably builds on the same foundation as before, but I still need to look at it. I also need to look at any other callers of the old field name elsewhere in the project.

A test should cover each flow end to end. Enabling stores both the lock switch and the PIN. A mismatch shows the error and writes nothing. Changing the PIN with the correct old PIN leads to new-PIN entry and overwrites only the PIN. Disabling with the correct PIN clears the switch and leaves the PIN intact. Unlocking with the correct PIN starts MainActivity, and a wrong PIN shows the error.